Other code needs to read a product-card holder's data store view model and product-like click listener directly as plain public fields, the same way on every holder. Today, in HolderP033Detail and its sibling holders, these are only reachable through generated getters, and on some holders not at all.

HolderP033Detail takes dataStoreViewModel and onProductLikeClickListener as ordinary public vals. To Java callers and reflection, each one is a private backing field behind a getter such as getDataStoreViewModel(). Code that wants to treat the product holders the same way, probably shared like-handling or binding logic that looks the field up by name, cannot rely on that.

I'll mark both constructor properties @JvmField so they compile to public fields with no getter. That is the smallest way to get a uniform field shape. I'm choosing it over a common interface or a base-class property because the constructor signature stays the same and Kotlin callers keep compiling unchanged. The sibling holders need the same treatment. Where these properties are private, as in HolderFilterProductTriple, the modifier has to go. In HolderB028 the listener is named clickListener and is nullable, so consumers must handle that name and a null.

The catch is that Java call sites using the old getters will break, so I still need to check for them. A test should confirm via reflection that both fields are public on HolderP033Detail.